In ConfigChecks, the four feature-check methods (isAnyFeatureOn, isMultiFeatureOn, isCoreFeatureOn, isLateFeatureOn) each keep their result in a local variable named z. The name says nothing about what it holds, so anyone reading or debugging these checks has to trace the logic to find out that it is the "is any of these features enabled" answer. The result variable in each method should get a name that says what it means. The methods must return exactly the same values as today for every configuration.

Each of the four methods follows the same pattern. It reads $ipChange and sets a boolean z to true. If ipChange is non-null, it returns whatever ipc$dispatch gives back for its own signature string ("b.()Z", "c.()Z", "d.()Z" or "e.()Z"). Otherwise it gets the Config from PissarroSettings.getInstance(), sets z to false when none of the relevant features is enabled, and returns z. The only differences between the methods are the signature string and which isXxxEnabled calls are combined in the condition. The problem is the name z: it hides that the value is "at least one of these features is on."

I am renaming z to featureOn in all four methods and nothing else. One alternative would be to return the condition directly, something like return config.isCutEnabled() || .... That would read better, but it rewrites the boolean logic, and I want a pure rename that is easy to check by eye. I also leave the ipChange dispatch branch, the signature strings, the order of the enabled checks and the early-return structure as they are. The name is local to each method, so nothing outside these methods has to change. The ipc$dispatch path never touches the variable, so its behaviour cannot shift.

Since behaviour should be identical, a test should pin down the truth table of each method against its feature set. isAnyFeatureOn is true if any of cut, mosaic, pen, sticker or filter is enabled. isMultiFeatureOn covers mosaic, pen, sticker and filter, but not cut. isCoreFeatureOn covers cut, filter and sticker. isLateFeatureOn covers filter and sticker. Each method should return false when all of its features are disabled, and true when exactly one of them is enabled.